When a user ends a mission from the sent-mission detail screen and confirms in the dialog, the screen closes at once. It hands result 99 with the mission id back to the caller before the server has answered. If the deactivation fails, nothing is shown: the user is back on the list and thinks the mission ended when it did not. The screen should close and report the mission id only after the deactivation succeeds. On failure it should stay open and show the error. Scoop paging should also restart from the first page whenever the mission details load.

Today `onClickButton1` in the confirm dialog calls `deactivateMission(mission.getId())` and then immediately builds the return intent, calls `setResult(99, ...)` and `finish()`. `deactivateMission` is a `@Background` method that calls `missionControllerInterface.deactiveMission` and attaches a continuation that just returns null, so the outcome is thrown away. The caller therefore acts on a result that may not be true, and errors never reach the user.

I want the continuation to hand the finished task back to the UI thread via `runOnUiThread`, into a `@UiThread` handler. If the task is not faulted, that handler sets result 99 with the mission id and finishes. If it is faulted, it calls `showErrorMessage` with the error cast to `ApplicationException`. The dialog button then only starts the call. I keep the `@Background` wrapper and the existing error helper rather than adding a new error path. I wrap the handler in a try/catch so an unexpected error type or a late callback does not crash the activity. The mission id is passed through explicitly so the handler does not depend on the `mission` field.

Separately, when the mission response arrives and `missionId` is overwritten with the real id, I reset `page` to 1. That way scoop paging starts fresh for that mission instead of continuing from a stale page, probably after a reload. The screen test can no longer assert `isFinishing()` right after tapping the dialog button. It has to wait for the mission status to become 2 and only then wait for the detail screen to finish.